The error handling in the bookmarks adapter, and the same pattern in the downloads adapter, stores each caught failure's ContentException in a local variable called `new`. That is a reserved word in Java. Kotlin accepts it, but it reads like a keyword, confuses people coming from Java, and looks wrong in reviews and editors. Every catch block in both adapters should use a plain, descriptive name instead, so the code reads cleanly and matches normal naming. Nothing about how errors are reported should change: the same exception, reason, tag and wrapped cause must still go to NewsstandManager.

Every method in BookmarksAdapter wraps its body in a try/catch on Throwable. The catch builds a ContentException with Reason.EXCEPTION and the class TAG, attaches the caught throwable through setInternalException, and passes it to NewsstandManager.reportError. This covers the popup title, the click tags, the share button, the thumbnail path and URL lookups, bookmarking, onBindViewHolder, item removal and the download state. In every case the local holding the exception is named `new`.

That compiles, because `new` is not a Kotlin keyword. But it is one of the most recognisable Java keywords. Someone scanning these blocks sees `new.setInternalException(ex)` and briefly reads it as broken syntax. Highlighters and linters may also treat it oddly. Nothing is wrong at runtime; the problem is readability and convention. I want a short name that says what the value is, and `ce`, for ContentException, fits the terse style already used for `ex` right beside it.

The code points to an alternative. The same three lines repeat in every catch block, so I could pull them into a small private helper that takes the throwable and reports it. I'm deliberately not doing that here. It would change the structure of every method, raise questions about where the helper should live so DownloadsAdapter can share it, and turn a mechanical rename into a refactor that deserves its own review. Keeping this to a pure rename means each block still does exactly what it did before: the same constructor arguments, the same setInternalException call on the same object, and the same reportError call.

The edge case to check is name shadowing. If any of these methods already has a `ce` in an enclosing scope, the new local would shadow it and the compiler might warn. That is harmless here, but I'll scan each function to make sure there is no clash. I also have to change all three occurrences in each block together: the declaration, the setInternalException call and the reportError argument. If I miss one, it either fails to compile or silently refers to something else. Since `new` is not otherwise meaningful, the compiler will catch any reference I forget.

DownloadsAdapter has the identical pattern in three catch blocks, so it gets the same rename in the same pass. That keeps the two adapters consistent, and nobody later finds one still using `new`. Other adapters or classes in the project probably copy this pattern too. I'll search for `val new =` across the codebase, but I'll keep this change to the adapters I'm touching rather than assume where else it appears.

Because behaviour does not change, tests should confirm that reporting still works, not that the name changed. A useful test forces one adapter path to throw, for example by binding with items that make a lookup fail. It then checks that NewsstandManager.reportError receives exactly one ContentException with Reason.EXCEPTION, the adapter's TAG, and the original throwable as its internal exception. It should also check that the method then returns its fallback, such as the empty string from the path and URL helpers. If such a test already exists, it should pass unchanged.